Fill colors from getFillColorForCode are inconsistent. Codes 0 to 10 come back as semi-transparent with alpha 130. Codes 11 to 20 have their alpha and blue values swapped: alpha varies per code, and code 18 is fully transparent, while blue is always 130. Shapes drawn for these codes look washed out, vanish, or overpower others. Codes 0 through 20 should all share the same alpha of 130, and each should keep its intended hue.

In getFillColorForCode, codes 0 to 10 call Color.argb with 130 as the first argument, which is alpha. Codes 11 to 20 put 130 last, in the blue slot. Their first argument, meant as a color channel, ends up as alpha. So code 11 gets alpha 44, code 15 gets 230, and code 18 gets 0, which makes it invisible. Every one of those colors also has blue locked at 130, so the palette loses variety. The existing comment even documents this split, which suggests it was copied along with the mistake rather than chosen on purpose.

The fix I'm choosing is to move 130 to the front for codes 11 to 20 and move the old first value into the blue slot, keeping red and green as they are. That restores the RGB triple the author probably meant. The alternative would be to keep the current alpha values and pick new blues, but that just invents colors and keeps the transparency problem. I'll also rewrite the comment to say every entry has alpha 130. The fallback for codes outside 0 to 20 stays at alpha 180; I'm leaving it alone, though it's worth noting it is not 130.

A test should assert that Color.alpha is 130 for every code from 0 to 20, that code 18 no longer returns alpha 0, and that a sample such as code 11 returns red 180, green 115, blue 44.